When the Qualerix SDK has no current device selected, for example on first launch before the user picks one, fetching the device list crashes. The loop that refreshes the list compares each device against the SDK's current device and throws when there is none. After the list is delivered to the listener, the follow-up ping of the current device also dereferences a missing device. Fetching the list should work whether or not a device is selected. It should still refresh and ping the current device when there is one.

Right now, while walking the device list, the code calls `QualerixMobileSDK.device.getCurrentDevice().getDeviceId()` for every entry, not only the matched one. If the SDK has no current device, that throws at once. The existing comment even says so. Later, in the device-list success callback, after `listener.onDeviceInfoGot` runs, the code passes `getCurrentDevice()` straight into `pingDevice`. The success callback then calls `getCurrentDevice().setState(...)`. Both spots assume a selected device that may not exist.

I'll guard the loop comparison with a null check on `getCurrentDevice()`, so the sync only runs when a device is selected. For the ping, I'll read the current device once into a final local `current` and skip the ping entirely when it is null. The callback will then set state on `current` rather than calling `getCurrentDevice()` again. That also closes a gap: the current device could change or become null between the ping and its reply, and the result would land on the wrong object. I considered catching the exception, but a plain null check fits the intent better. Selecting a default device is not my call here. The listener still gets the list in all cases, and the ping still happens after delivery, so the known ordering issue, where state may be overwritten after the listener reads it, remains as before. I'm also updating both comments to mention the no-current-device condition.

A test should run the list fetch with no current device and assert it neither throws nor pings, and that the listener still receives the devices. A second test should select a device, check that a matching id gets replaced in the SDK, and check that the ping result sets "online" or "offline" on that same object.